The naming in the support list adapter is misleading. The field called `footerView` is overwritten every time any row is inflated, whether it is the nested client list or the feedback footer, so it usually is not the footer at all. The local `body` in the footer-stretch code is also vague. Anyone reading the feedback-email or height code can easily misjudge which view's context is in use. The names and their comments should say what the values really hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In `SupportAdapter`, `onCreateViewHolder` inflates either `lay_clients_list` for `typeFirst` or `item_feedback` for `typeLast`. In both branches it stores the result in the private field `footerView` and wraps it in a `NestedListHolder` or a `FeedbackHolder`. The field is then read only for its context. `sendFeedbackEmail` uses it to resolve strings, check `resolveActivity` and start the mail or market intent. `onBindViewHolder` uses it to build the nested `LinearLayoutManager` and to read the display density for the footer stretch. The existing comment already admits that the field refers to the last row created, so the name contradicts its own documentation.

This is a naming problem, not a logic one. A reader who sees `footerView` assumes it is the feedback row. That assumption is wrong whenever the nested list row was inflated last. It also makes the "at least one row must have been created" precondition in the Javadoc look odd. I want the field called `lastCreatedRow`, so that the name matches the assignment pattern and the comment. In the footer branch of `onBindViewHolder`, the cast local `body` is really the `FeedbackHolder`, so `feedbackHolder` is the honest name for it.

There are other ways to do this, but each one changes behaviour. I could take the context from `holder.itemView` or from `parent`. I could also assign the field only in the `typeLast` branch so that `footerView` became true. That last one is a real change: the `NestedListHolder` bind reads the field's context, so if that row were created before any footer, the field would still be null. Switching context sources is a design change, and I don't want it inside a rename. A pure rename keeps every read and write in the same place, so nothing the adapter does changes. The other files in this cleanup follow the same rule. `navigateToHome` becomes `onLoginClick`, `getEpisodePosition` becomes `getDownloadedSize` and `hasSameCategory` becomes `isNewSubCategory`, and in each case the name now reflects the value and the logic stays as it was.

The things I must not disturb are the precondition that some row exists before the feedback link is tapped, the `position == getItemCount() - 1` guard on the stretch, and the arithmetic in the stretch itself. That arithmetic takes `getListHeight()`, subtracts `baseHeight`, subtracts the client count times 108 dp times density, and grows the footer only when the result is positive. All of it has to stay byte-for-byte the same apart from the identifiers. Because the field is private, every reference should be inside this class. I still need to search the project for any stray `footerView` mentions tied to this adapter, and for comments elsewhere that describe it.

Besides the code references, I have to update the prose. The Javadoc on `sendFeedbackEmail` names the field, and so does the comment in `onCreateViewHolder`. Both should name `lastCreatedRow` and keep saying that only its context is used. The worked example in the density comment refers to no identifiers, so it can stay. The `default` branch that throws `IllegalStateException` also stays untouched.

Since behaviour should be identical, a test should pin down what could break silently. Binding both row types should still give the nested RecyclerView a layout manager and a `ClientAdapter`. The last `FeedbackHolder` should get a height of `baseHeight` plus the free space when that space is positive, and plain `baseHeight` otherwise. Tapping feedback after rows exist should still launch the mail intent with the 14-digit timestamp subject, or the Gmail market page when no mail app resolves. A clean compile with no remaining `footerView` references is the main check.